Extension lookups in GraftHandler and the other handlers and tasks cast the extension key's descriptor to an unclear type, `fpb`, before calling `m` (has) or `k` (get) on the extension set. That name explains nothing to readers. The casts should use the readable extension-descriptor type, with no change in behavior.

Today GraftHandler reads two extensions, `czx.a` for ids and `Extensions.CONFIG_EXTENSION` for config. Each time it calls `j` on the element, checks `l.m(...)` to see whether the extension is present, then reads it with `l.k(...)` and falls back to the key's default `b` when the read returns null. In every one of these calls the key's `c` field is cast to `fpb`, a name that says nothing about what it is. The same pattern repeats in ExtrasHandler, ExtrasRequestTask, ParentEventTask and EventBuilderTask. I want these casts to use a descriptive type name, so only the casts change and the presence check and default fallback stay as they are.

The fix is to cast to `ExtensionDescriptor` at every call site. I could instead type `ProtoExtension.c` more precisely so no cast is needed, but that touches the extension class itself and a wider surface. Keeping the casts and only renaming the type keeps this a mechanical, behavior-neutral change. The type probably needs to be renamed or introduced where `fpb` is declared. The signatures of `m` and `k` on the extension set probably need to accept it, and that still needs a look. Every remaining reference to `fpb` must move over too, or the build breaks. Existing tests covering extension presence and default fallback should pass unchanged. A compile across all callers is the main check.